Several test classes each keep their own helper for finding a view on an activity's window by its visible text. The Main22Activity test has one, the edge-banding test has another, and the subscription test borrows the edge-banding one. The main-screen test already has its own lookup for pressing labelled buttons. These copies can drift apart, and tests end up depending on unrelated test classes just to click a button. There should be a single shared way to find a view by its text, used the same way by every test.

In this test class, `button(Activity, String)` collects matches with `findViewsWithText` on the decor view and returns the first one. `EdgeBandingTest.byText` repeats that body exactly, and its comment says the match ignores case. `SubscriptionTest` reaches into `EdgeBandingTest` for it. `MainScreenTest` already walks the view tree through `find(View, label)`, and `press` uses that. So the project has two ways of locating a labelled view, and four places that define or borrow one.

I'll add `byText(Activity, String)` to `MainScreenTest` as a thin wrapper over `find` on the decor view, and have `press` call it. Then I'll delete `button` here and `byText` in `EdgeBandingTest`, and point every caller at `MainScreenTest.byText`. I'm building on `find` rather than moving the `findViewsWithText` version because `find` is what the main-screen tests already rely on. The other option would leave two lookups side by side.

The risk is that the matching rules may differ. The old helper matched case-insensitively, probably on substrings, and returned whatever view was first in the list. I still need to check how `find` compares labels and what it does when nothing matches. The callers use "Edge types", "Add", "Edges", "Save", "Manual" and "Photo", plus string resources for save and export. If `find` matches exactly or is case-sensitive, each of these must still hit the intended view. "Add" is the one most likely to collide with other text on the Main23Activity screen. After the removal, the `ArrayList` and `View` imports here and in `EdgeBandingTest` may become unused and need a look. The existing tests are the check. The edge-types round trip, the editor/export flow, edge banding, and the subscription premium-button tests should all still pass with the shared helper.